The okio-backed ContextAdapter constructor and its header reading depend on an unclear type, okio.y, and its method s. That ties the adapter to an opaque interface. It should accept a standard okio BufferedSource and read header lines through its strict UTF-8 line read. The header parsing itself should behave the same.

The header loop in ContextAdapter casts delegate to okio.y and calls s(value) to get each line. It takes each line's length off value, which starts at 262144, and returns the built headers on the first empty line. Swapping to okio.BufferedSource and readUtf8LineStrict(value) keeps that contract: a line read bounded by the remaining byte budget. The constructor parameter type has to change with the cast, or the cast could fail at runtime.

The existing test builds the source from a one-method lambda cast to okio.y. BufferedSource has many methods, so a lambda no longer fits. I'll use a java.lang.reflect.Proxy whose handler records args[0] as the limit and polls the next line. That works as long as readUtf8LineStrict is the only method the header loop calls. The test should still check the header names and values, the limit sequence 262144, 262121, 262119, 262112, and that "next" is left unread.